Several helper methods that build paints return values through throwaway local variables. getSecondColor, setColor and getTexturePaint each assign a freshly built object to a local variable and return it on the very next line. Static analysis flags this pattern, and it adds noise to code that people read often. The goal is to return these values directly, with exactly the same behaviour as now.

Three places follow the same shape: build an object, store it in a local, return the local. In getSecondColor the local c2 holds a Color made with Color.HSBtoRGB from the adjusted hsb array. In the solid-color branch of setColor, newColor holds a Color that copies the red, green and blue of c and keeps the alpha of the existing paint. In getTexturePaint, t holds a CachingTexturePaint built from ImageUtilities.createBufferedImage(image) and file_r. None of these locals is read again, mutated, logged or given a name that documents anything. The setColor comment already explains why alpha is kept, so inlining loses no meaning.

I return the constructor expressions directly. The expressions stay the same, so the objects built and the order of evaluation do not change. That includes the hue and brightness adjustments in getSecondColor and the file_r computation before the texture paint is created. I leave the other branches alone, such as the GradientPaintExt path and the final return p, since they don't have this pattern. No callers need to change. Existing tests, if any, should still pass: a Color input to setColor should keep its alpha, and getSecondColor should give the same RGB for sample inputs.